Coroutine work is started and awaited through a project-local CoroutinesKt helper with nonstandard signatures. The wanted outcome is that these call sites use the standard kotlinx.coroutines and Guava-integration entry points instead, with the same behaviour as today, including in the contact upload retry path.

Right now the contact upload path builds a TopContactsDataSetter suspend block and hands it to CoroutinesKt.launchFuture. The executor is cast to an unclear type, adbo, with a 0 argument and a 3 mask. The resulting ListenableFuture goes to vlh.ay with a SwitchingFutureCallback. Other classes do the same thing through launchFuture, future, async and await. The local helper duplicates what kotlinx-coroutines-guava and BuildersKt already provide, so I am moving every caller to the library versions.

Here I call ListenableFutureKt.future$default. It takes the scope cast to CoroutineScope, null for the context and start slots, and a trailing null after the 3 mask, so the defaults apply as before. The cast deserves a check: I assume contactQueryStore2.executor is a CoroutineScope, and that should be confirmed. The callback wiring stays as it is. A test should check that the upload future still completes, or fails, into SwitchingFutureCallback.